The lineup tab of the live match screen in LiveFmChild3 misbehaves when its data arrives more than once or arrives partly empty. On a reload, the player rows, bench and injury entries pile up as duplicates. The injury and bench handlers can crash when their list is null. A missing player position can also crash the screen. Once the starter list or pitch has been hidden, it stays hidden even when later data has starters. Sections with no data keep showing their headers. The tab should show exactly the current data on every load and never crash on missing fields.

Right now the lineup callback builds every section by inflating views into containers. These are leftShowLayout, rightShowLayout, left_bench_layout, right_bench_layout, leftInjuryLayout and rightInjuryLayout. None of them is cleared first. The callback can probably run again on refresh, and each run then adds a second copy of every row. The fix is to call removeAllViews on each container at the top of its init method, before any early return, so an empty reload also wipes what was there. That is simpler than tracking whether a section was already built, and it stays correct whatever the number of reloads.

The guards in initBench and initInjury are written as `list == null && list.size() < 1`. If the list is null, this dereferences it and throws. If it is non-null, the check never returns early, even for an empty list. The operator should be `||`. While I'm there I also want the empty case to hide the section header: rl_bench for the bench and injuryTitleLayout for injuries. Without that, an empty bench or injury list leaves a bare title on screen. The no-data check in the callback compares benchBeanList.size() and linkList.size() directly, so it gets the same null-tolerant form.

Visibility only ever moves one way. The callback hides rl_namelist and ll_namelist_show when there are no starters. The full no-data branch also hides ll_bg_pitch. Nothing turns any of these back on. So I'll make ll_bg_pitch visible right after the loading view is dismissed, and add an else branch that shows the two namelist views when starters exist. The no-data branch still hides the pitch afterwards, so an empty response keeps its current look. The same goes for the formation drawing: noDataText is set visible when the team lists are missing but never hidden once matchview is added. Hiding it in the success branch completes that.

getTitle calls posotion.equals(...) and will throw a NullPointerException for a player without a position code. Returning an empty string for null keeps the label blank instead of crashing. I'd rather guard in getTitle itself than filter at each caller, since it is the single place that reads the field.

A few things still need a look. The callback also has a second no-data check based on visibility, and I should make sure my new visible/gone assignments don't disagree with it. The reasoning here assumes initBench and initInjury set rl_bench or injuryTitleLayout back to visible on the populated path, and I need to confirm that. If they don't, a bench that empties on one load and returns on the next would stay hidden. I also want to confirm that matchViewLayout is cleared before matchview is added, or the drawing will stack like the lists did.

A test should deliver the same payload twice and assert that child counts in the left, right, bench and injury containers match one payload, not two. It should pass null and empty bench and injury lists and check that nothing crashes and the headers are gone. It should include a player with a null position. It should also deliver an empty response followed by a full one and assert that the pitch, the namelist views and the formation come back while noDataText is hidden.